The GPS info test waits for a fresh fix through a bulky anonymous Callable with its own 5-second limit. The test helpers are being tidied so every test waits the same compact way with a shared default limit. This test should match, so it no longer carries its own arbitrary timeout.

After checking that button 1101 is enabled and pressing command 1101, the test records gps.currentPosition.timestamp. It then polls until the timestamp has moved past that value and gps.hasFix() is true, with a hard-coded 5000 ms limit. That limit is a per-test guess. On a slow build machine it is probably tighter than it needs to be. The other tests are moving to a one-argument waitFor that uses the runner's default timeout, and they pass an explicit limit only where a case needs longer, like the 15000 ms drive step in DriveSimulationTest. Nothing about a GPS fix here needs a special bound, so I drop the limit rather than keep 5000.

I write the condition as a lambda and keep it exactly as it is: a newer timestamp and a fix. The captured before is final, so the lambda works. Once the anonymous class is gone, the java.util.concurrent.Callable import is unused and goes too. Lambdas need a Java 8 source level, which the sibling tests rely on as well, but the build settings still need a look. The test should still show that pressing 1101 produces a newer position with a fix before the wait gives up.